ProductDetailQuery no longer compiles against the current MetafieldSelectionsV2 and ProductType definitions. It reads metafield selections through a static field and types the product type with an old, unclear type name. It needs to build again without changing the product selections it produces.

The query builds its product selections from MetafieldSelectionsV2.metafields as a static field, and it stores ProductType.productType in a variable typed app.codec2.G_2. MetafieldSelectionsV2 now probably exposes the list through a singleton, so the static access has to become INSTANCE.getMetafields(). The productType value now appears to be app.codec2.ObjectType, so the local variable's declared type has to match. I keep the same list feeding both arguments of SelectionBuilder.inlineFragment and keep the HasMetafields condition and the available type names as they are. The only goal is to compile against the updated types.

I could drop the explicit type on productType, but the file declares every local explicitly, so I name ObjectType instead. I still need to confirm that ApolloUtils.wrapInput accepts an ObjectType. A test should check that the built selections still include the metafield inline fragment on HasMetafields and the nodes field on the product type.